When an order is rejected for MIN_NOTIONAL, the error text ends with the pair's maximum quantity instead of its minimum. The user is told the order is below the minimum trade but shown the wrong number. Both buy and sell should show the pair's minimum amount.

In the sell subscriber's error handling, a MIN_NOTIONAL rejection builds its message from operation_min_trade_error plus " - " plus the result of repository.getMaxQuantity. The neighbouring PRICE_FILTER branch already uses getMinQuantity. The string says the amount is below the minimum, so appending the maximum is plainly the wrong lookup. The fix is to call getMinQuantity with the same quoteAsset, baseAsset and tradingMode arguments. The buy subscriber has the same mistake, and its comment documents the max value, so I fix that branch as well and update the comment so both paths match.

A test should place a buy, then a sell, on a pair whose notional falls under the minimum. Each time it should check that the status shows "The amount is below the minimum trade of this market - " followed by the minimum value. It should also check that the existing empty-amount case still reports "Enter an amount".